AppPreference has been turned into a Kotlin class, so its `getInstance` is no longer a Java static. The Java Robolectric tests that call `AppPreference.getInstance(...)` directly no longer compile, and that blocks the whole test suite. The calls need updating so that the rewards, parking, profile, auth, main-screen, receipt and home tests build and run again against the migrated preference helper.

In this rewards test class, three places call `AppPreference.getInstance(context)` as if it were a Java static. One asserts that the stored "point" value drops by 500 after a redemption. One seeds "point" to "100" so a redemption is refused. One clears "user_nric" so the activity asks for an ID. Now that AppPreference is Kotlin, the factory probably lives in a companion object without `@JvmStatic`, so Java code has to reach it through `AppPreference.Companion.getInstance(...)`. I could add `@JvmStatic` to the Kotlin side and leave the tests alone. But the tests already use `AppConstant.Companion.setBASE_URL`, and HomeTest moves to `AppUtil.Companion.setCurrentMall`, so going through `Companion` keeps them consistent with how the other migrated helpers are called.

The same change is needed everywhere Java reaches the helper: ParkingTest, ProfileTest's `pref()` helper, AuthJobsTest, MainScreenTest, RewardsSupport, both spots in TestServer, and ScanReceiptTest. Any remaining Java caller in test or app code still needs a look. The behaviour under test does not change: the same keys are read and written, and the same values are asserted. The real check is that the suite compiles and these assertions still pass, which shows the companion returns the same shared preferences the app writes to.